When two user searches run close together, the results for one search can be combined with the account list from the other. Players end up dropped or mismatched. Each search should merge personal and clan data only against the accounts that its own search request returned.

The repository keeps the latest search accounts in a shared mutable field, `data`. Inside `flatMap` it assigns that field and then builds `Observable.zip` with `handleResult()`. The `BiFunction` reads `data` only when the zip fires, which is after both network calls finish. If a second search overwrites `data` in the meantime, the first search's launcher and clan bodies get matched against the wrong account list. Players missing from the personal-data body are skipped, so the result can come back short or contain the wrong players.

My fix has two parts. `handleResult()` captures `data` into a local value at the moment it creates the `BiFunction`. The assignment and the zip construction in `flatMap` then run inside `synchronized` on the repository. That pairs each search with its own list, and no other thread can write between the assignment and the capture. Passing the list as a parameter would be cleaner, but that means changing `handleResult`'s signature. I'm keeping the field as it is, so this stays a small change. A test should fire two overlapping searches with delayed responses and check that each result follows its own search order and contents.